The private-letters fragment, like other list screens, calls the pull-to-refresh list's page-completion method by an unclear one-letter name, `p(pageSize)`. That name is meaningless to readers. The list widget's API should be called by a descriptive name so the code can be understood and maintained.

In ServicePrivateLettersFragment, both the error handler and handleQueryGiveMeMessage call `recyclerView.p(pageSize)`. That call tells the list the current page has finished loading so it can leave its refreshing or loading-more state. The rest of each method goes on as before: setNoMore after an error with items present, and switching visibility between nestedScrollView and the list. The only problem is the opaque method name. I'm calling the descriptive `refreshComplete(pageSize)` at both sites, with the same argument, so behaviour should stay the same.

This rename probably has to happen across the whole project together. Other callers use the same one-letter members: the two-argument `q(pageSize, total)`, the footer-hint `u(...)` and the `m()` refresh, in BaseLRecyclerViewFragment, CommentDialog2, PoliticMoreFragment and more. If any caller is left on the old name, the build probably breaks. A compile of every module, plus a quick check that refresh and load-more still end their spinners, should be enough.